When the game calls JKSdk.init() before the player has accepted the privacy agreement, the loader listener is told the load failed right away. It is never told again once the agreement is accepted and the SDK starts. The game then treats a normal first launch as a failed SDK load. The init call should wait in that case and report success, or failure, once the application has actually started its SDKs.

Right now init() checks TrackSDK.getHostContext(). If that is non-null it calls sLoaderListener.onSuccess(). Otherwise it logs that the SDK has not started and calls onFail() straight away. On a first launch the agreement is still up, so the host context is null and the game gets a fail. Nothing later reverses it. The application fires -1000 when it has started its SDKs, so I want init() to register a listener for -1000 on the app's EventBus instead of failing. When that event arrives, the listener removes itself so it answers once. It then checks the host context again and calls onSuccess or onFail.

I keep the listener as a single static instance. A repeated init() while still waiting then adds the same object rather than a stack of closures, though whether addListener de-duplicates still needs a look. BillStartUp also has to handle being started after the game activity already exists, because it starts behind the agreement too.

Tests need a fresh process start that clears the bus, the host context and the current activity. They should pin that init() before acceptance reports nothing at all, and that accepting the agreement then yields "[success, success]" once init() is called again.